Logging in or signing up with email gives no visible feedback while the request is in flight. The user sees nothing happen and cannot cancel. Both flows should show a cancelable loading indicator as soon as they start, so the wait is clear and can be aborted.

In loginWithEmail, the comment says the loading dialog's cancel listener is set after the request exists, and that cancelling the dialog aborts the request. Nothing at the start of either method shows that dialog, though. Unless something else triggers it, the user gets no progress feedback, and the cancel path has nothing to hang on. I want to call loadingHelper.showProgressCancelable(true) as the first step of each method, before the AccountApi call is built. Then the dialog is already on screen when the listener is attached to it. I'm putting it inside these methods instead of at each call site so every caller gets it. I still need to confirm that callers don't show progress themselves, which would mean a double show.

I also need to check that every callback path, success and failure, dismisses the dialog. A spinner stuck after an error would be worse than having none. A test should check three things: the dialog is visible right after each method is called, cancelling it aborts the request, and it goes away on both success and error responses.